StreetLabels exposes its line-joining and label-placement routines as public API. Nothing outside the map module is meant to call them. Narrow their visibility so that only in-module map rendering can use them, without changing how street labels behave.

In StreetLabels, `prepare` joins same-named segments that share endpoints into continuous lines, and each joined line takes the lowest kind of its segments. It also drops nameless segments, kinds that are hidden at every zoom, and paths with fewer than two points. `layout` places the labels against a viewport and a shared `taken` rect list, with a `maxLabels` default of 90. Both are plain public members of a public object, so they are part of the module's surface even though the helper types they use, `LabelLine` and `LRect`, are rendering internals.

I am marking both functions `internal` and leaving their signatures and bodies untouched. I'm not making them `private`, because drawing code elsewhere in the map package, and probably tests in the same module, needs to call them. `internal` keeps that access working. I still need to check that no other module calls them and that any public signature exposing them still compiles. Existing behaviour tests for joining and layout should pass unchanged.